Ad event codes such as 1008 for ad revenue are hard-coded as bare numbers in the Max ad base class and in several plugins. Those plugins receive and switch on these codes. I want the revenue dispatch to refer to a single shared, named definition of the event code. A mismatch between sender and receiver would silently drop revenue reporting, and the named definition makes that harder to get wrong.

Today `onAdRevenue` in `MaxAdBase` logs and then calls `MARSDKAd.getInstance().dispatchEvent(1008, genMaxEvent(ad))`. Only a comment explains what 1008 means. The listeners match on the same literal. FirebasePlug checks `eventType == 1008`, and its comment calls that an impression event, which probably confuses readers. The EASPro and ThinkingData plugins switch on 1001 through 1008. Nothing ties these numbers together, so a typo on either side would compile and simply stop the event from being handled.

I'll reference the shared ad code constant for revenue instead of the literal and import its class. That removes the need for the comment. I could add a local constant in this class, but that would still leave every plugin with its own copy. The value must stay exactly 1008 so that receivers behave the same as before. The same replacement goes into AdBase's own dispatches and into the plugin switches. A test should assert that the revenue constant equals 1008 and that `onAdRevenue` dispatches with that code.